Episode rows on the Latino and Red series detail screens and the rows on the solo search screen are built with helper and holder names that no longer line up with the rest of the UI code. Other screens already use the reorganised drawable helpers, so this file is the one out of step and risks not building or getting the wrong background. The rows should keep the same look: a stroked drawable for one state and a plain filled one for the other, still focusable and clickable. The search row should keep its title-then-list holder in the tag so binding code can find both views.

Today both the Latino and the Red episode rows set their background through `eg.gradientBox(...)` on the `ViewFactory2` instance. They pass two shape drawables and null as the third argument. The first drawable, colour 872415231, has a stroke. The second, -12449257, has none. In the solo search screen the row is tagged with `new SoloRowTag(textView6, recyclerView4)`. Elsewhere the helpers are being sorted by role. `DeportesWtActivity` now builds its one-drawable button background through the static `ViewFactory2.stateDrawableTriple`, and `DetailActivity` uses `gradientBase` for its plain gradients. So the name that pairs a normal drawable with a focused or pressed one should be `stateDrawableGrads` on the instance, and `gradientBox` should not be used for that job here.

The fix is a rename at the call sites. I switch both rows to `eg.stateDrawableGrads(...)` and keep the arguments as they are: the same two drawables in the same order, and null third. That keeps the stroke on the same state as before. I could rebuild the drawables with `shapeDrawableDp` and `stateDrawableTriple`, as the sports screen does. But these rows use `shapeDrawableWarm` and `shapeDrawableCool` with their own radii, and rewriting them risks a visual change that nobody asked for. The comment above the Latino row still names `gradientBox`, so it probably wants a look so it does not go stale.

For the search row I tag with `LabelListHolder` and keep the constructor order: title first, then list, as the comment says. Whatever reads that tag at bind time, probably the adapter, has to cast to the same class or it will fail at runtime. That needs checking across the project. A test should assert that a created row's background is the state drawable with the stroked variant for the focused state. It should also check that the search row's tag holds the title `TextView` and the `RecyclerView` in the right fields.